A wireless pH sensor, and other Go Wireless sources, can look as if they drop a working link. After the first reading arrives and the Connecting dialog closes, the screen should keep naming the sensor as it advertised itself, for example "GW pH 303", and keep showing its readings. That should still hold long after the connect timeout would have fired. Today the name each source keeps is not reliably the sensor's own name. The connected state can also be lost when the active data source is swapped, so a live sensor may appear to vanish.

In GwtBleSource, each place that attaches or re-binds a sensor (the fresh attach and the paths that take over from an old sensor) copies the device address and sets `linkId` from `newSensor.getDisplayName()`. The same pattern appears in GoWirelessHeartRateSource, BleGattSensor and BleDataWorld, which fill `sensorName` or `sourceName` from the display name. The display name is probably a presentation string that can differ from what the device advertises, for example one decorated by mode or by the user. Anything that later identifies the link by that value, or shows it as the subtitle, then works from a name that does not match the sensor. I want the stable advertised name, which is what `getHostName()` gives, and I want it in every attach path, not just one. A partial fix would leave reconnects or takeovers naming the link differently from the first attach.

Separately, when GtmBaseActivity swaps in a new source, it passes along the sensor id and the Bluetooth device but not whether the link is already up. The replacement then probably starts out looking disconnected, and the Connecting timeout can treat a working link as failed. I'll copy `isConnected()` from the current data source right beside the device hand-off.

The test should open a pH sensor from the selector and let GATT connect. It then delivers one reading and checks that no dialog is open. After idling 40 seconds, it checks that the subtitle still names the sensor and that the reading still shows. The existing link test also needs its link-up setup pulled into a shared helper.